Several test classes each carry their own private copy of the same two helpers. One reads the snackbar's text view off an activity. The other takes the next started activity's intent and checks its target class. The copies have drifted in names and in how they assert. I want one shared version in the common test base so every test checks these things the same way.

Right now the base test class has `next`, which pulls the next started intent from the shadow activity, asserts its component class matches, and launches it. It offers nothing for tests that only need the intent, such as reading an extra or checking that a screen was requested without creating it. So SerialScreensTest and AccountTest each define their own `started`, and those copies use assertEquals on the class name instead of the base's assertTrue with a descriptive message. Likewise, NoticesTest, SplashTest and DownloadTest each look up `snackbar_text` in the decor view on their own.

I'll split `next` into a public `started(from, type)` that does the lookup and assertion and returns the intent. `next` then becomes start plus `started`, so the two can't diverge. I'll also add a `snackbar(activity)` that returns the TextView, or null. It returns the view and not its text because NoticesTest uses the view itself.

The callers then change. AccountTest's extension calls become `started(main, …)`. The per-class copies and imports that are no longer used go away. DownloadTest's private helper is renamed `snackbarText` so it doesn't clash with the inherited `snackbar`; it keeps its own looper idle. The existing tests already exercise all of this.